The GraphQL selection tables for the guild query are hard to read and maintain. They are raw, untyped lists built through helper classes with opaque names and single-letter builder methods, so nobody can tell at a glance what is a field, an argument, a nullability wrapper or a nested selection. Please express these selections through the GraphQL client library's public compiled-selection API, with properly typed lists. Keep the same fields, order, nesting, arguments and nullability. This matters because other query classes are being moved to the same form, and consistent, typed definitions are easier to review and harder to break.

Today GuildSelections holds four raw static Lists. Each is built by passing an array of ng.p_2 to fq.s_2.o. Every entry is an ng.p_2.a_2 given a name and a scalar or object type, then finished with .b(). On the root entries, .a(...) attaches arguments and .d(...) attaches a subselection. ng.r_2.b wraps the torch id, and ng.r_2.a wraps the guildUpdates and guildUserWatchLaterTorches types. From context, r_2.b probably means non-null and r_2.a means list, but the names do not say so, and getRoot returns an untyped List. That opacity is the whole problem. The data is probably correct, but it cannot be read or type-checked.

I want to rewrite these lists against Apollo's compiled types. Each selection becomes a CompiledField.Builder(name, type).build(). Arguments go through .arguments(...) and nested lists through .selections(...). The wrappers become explicit CompiledNotNullType and CompiledListType. The lists become List<CompiledSelection>, built with CollectionsKt.listOf, and getRoot returns the same typed list. The sibling selection classes (EpisodeMomentsSelections, ProjectsSelections, GuildUserNextTorchSelections) are moving to the same vocabulary. Doing this file the same way keeps the query layer uniform. I am not inventing a local wrapper over the opaque helpers, because that would only add another layer of unclear names.

The mapping has to be exact. totalsFields keeps its four Int counters and guildFields its five fields, with id left nullable there. In torchFields, only id becomes CompiledNotNullType around the ID scalar, which matches the existing doc comment. In root, guildTorchesSelection gets a single argument, showAll, with no value, and totalsFields as its selection. guildUpdates and guildUserWatchLaterTorches become CompiledListType of GuildUpdateType and TorchType, nesting guildFields and torchFields. The argument list has one element, so I pass a single CompiledArgument.Builder(CompiledArgumentDefinition.Builder("showAll").build()).build() to listOf and set no .value(...).

Static initialization order still matters. root reads totalsFields, guildFields and torchFields as it is built, so those three must stay declared above it, or root would capture nulls. The arrays are typed CompiledField[] but passed to listOf<CompiledSelection>. That works because Java arrays are covariant, and the siblings rely on the same thing.

The scalar accessors also change shape. IntScalar, StringScalar and IdScalar move to getIntScalar(), getStringScalar() and getIdScalar(), and TorchType to getTorchType(). GuildTorchesSelectionResponseType and GuildUpdateType stay on getType(). Each of those companions still needs a look to confirm the accessor exists and returns a compiled type of the right kind. The same goes for the Apollo api package being on the classpath and for kotlin.collections.CollectionsKt being reachable from Java. Any caller of getRoot or of the public lists that assumed a raw List should probably be checked too, although a wider generic type should not break it.

A test should build GuildSelections.root and pin down its structure. It should check the three top-level field names in order, and that guildTorchesSelection has exactly one argument named showAll with no value. It should check that guildUpdates and guildUserWatchLaterTorches have list types while guildTorchesSelection does not. Each nested selection should be the same instance as totalsFields, guildFields and torchFields, and none should be null, which catches an initialization-order mistake. It should also assert that torchFields' id is non-null while guildFields' id is not, and compare each list's field names and count against the current definitions.